The registration activity stores the new user's fields in setters and getters whose names don't match their contents. The user type goes through setPreviousStep, the nickname through setPassword, the real name through setPhone, the teacher number through setVerifyCode, and the school name through getCity. This makes the registration flow hard to follow and easy to break. Each value should be stored and read under a name that says what it is, and registration should behave exactly as it does now.

Right now saveFormAndRequestCode in the register fragment hands the form to RegisterActivity under misleading names. userType goes into setPreviousStep, the nickname into setPassword, the real name into setPhone, and the teacher number into setVerifyCode. refreshChoice reads the chosen school back through getCity and shows the degree and major as getNickname() + "/" + getEmail(). The activity probably got these fields by reusing an older form, and the names were never changed. Even the comment on userType points to setPreviousStep. I want to rename the fields and accessors so the stored value matches the name: userType, nickname, realName, teacherNumber, schoolName, degreeName, majorName, plus schoolId, degreeId and majorId for the picker ids. That is better than leaving the names and adding comments, because several classes read the same slots and a wrong name there could silently send the wrong value.

One trap is that getNickname already exists but holds the degree name. So every caller has to move together: the school, qualification and major click listeners; RegisterFinishRequestRunnable, where the position of each value in the register array must not change; and RegisterFinishHandler, which fills in the local user. A test should walk through a full registration and check that each server argument and each stored user column gets the same value it gets today.